The cargo serializers (MyCargoListMetaDtoSerializer and its siblings) are plain classes with a companion `instance`, and they build DTOs through the synthetic seen-mask constructor that takes a trailing marker argument. That ties them to hidden compiler-generated members of the DTO classes. I want them to be ordinary singletons that build each DTO through its normal constructor. Missing fields should still be reported as they are today.

Today MyCargoListMetaDtoSerializer is a class. Callers such as MyCargoListResponseDtoSerializer reach it through `MyCargoListMetaDtoSerializer.instance` from a companion object. At the end of `deserialize` it calls the DTO constructor that takes `seen` first and a trailing `null` marker. That constructor checks the mask itself and throws for missing keys. The response serializer likewise reads `MyCargoListResponseDto.$childSerializers`. All of this depends on members the plugin generates on the DTOs, and we want to stop depending on them.

I make the serializer an `object` and delete the companion. Every `.instance` reference becomes a bare object reference, in this file and in the response, detail and proposal serializers. Without the synthetic constructor I have to keep the missing-field check myself. After `endStructure`, if `seen and 0x3f` is not `0x3f`, I call `throwMissingFieldException(seen, 0x3f, desc)`. I then call the public six-argument constructor with page, pageSize, totalCount, totalPages, hasNextPage and hasPreviousPage. That function is internal to kotlinx.serialization, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The mask has to cover all six bits, because no field has a default. In the response serializer, `$childSerializers` is replaced by an inline array built with `ListSerializer`. Tests should check two things. JSON with any one of the six meta keys missing should throw MissingFieldException. A complete object should still round-trip through the meta serializer and the response serializer.